The publish flow's RxBus events still live in the old core event holder, while the app is moving its bus events to one central event package. The gear-type selection screen and the long image/text editor should both use the central definitions, so the gear/brand pair still reaches the editor.

Right now the type selection layout posts a gear/brand pair through the old events class when an item is tapped. The brand comes from showGears, and the gear type comes from the adapter data at the tapped position. The long image/text editor subscribes to that same class, and it ignores the pair unless both brand and gear are set. The event classes are being gathered into a single holder in the event package, which also gains a GearBrandPair with the same gearType and brand fields. If the poster and the listener end up on different classes, the selection silently never arrives.

So in this layout I only switch the import and the posted type. The tap logic, including the selectType branch that decides whether one screen or both close, stays as it is. The editor's subscriptions to the gear/brand, topic and media holders, and its IntCarrierK post, move over at the same time. Other subscribers to the old class still need a look. A test should select a brand and then a gear type, and check that the editor's listener receives both values.